The apply-voucher list screen no longer builds against the reworked booking models and shared voucher/points view model. Those now use different property names and expose plain properties where the screen still calls setters. The screen should keep its current behaviour exactly: pass the native booking view model, seed reservation charge data, preselect a voucher, and validate and apply the entered code. It should just use the current model shapes. This matters because the booking and checkout flows depend on this screen, and nothing that includes it compiles until it matches.

Today the fragment hands state to `voucherAsrPointsRedeemViewModel` through setter calls: `setBaseNativeBookingViewModel`, `setReservationData` and `setSelectedVoucher`. With the view model now written as Kotlin properties, those become plain assignments. The fragment also builds a `GetReservationChargesResponse` using `totalReservationAmount` and `reservation`, and a `ValidateVoucherRequest` using `ref_id`, `memberID`, `agent` and `noOfRooms`. It copies `ccbinsupportedCard` into the applied-voucher object. All of those names have moved: `total`, `reservations`, `messageId`, `memberId`, `redeemJourney`, `noOfReservations` and `ccbinsupportedCardList`. The fix is mechanical renaming, and every value passed stays the same. `charges.totalReservationAmount` still feeds `total`. `charges.noOfRooms` still feeds `noOfReservations`. `ValidateVoucherRequest` keeps its own `totalReservationAmount` field.

I could add compatibility setters or keep the old names as aliases in the models. I'd rather update the call sites so there is one naming scheme across the booking code. The other fragments in this flow, such as `ReservationSummaryFragment`, are being moved to the same names anyway, for example `totalAvailablePoints` and `totalReedemablePoints` on the redeem bundle. I also refresh the comment near `voucherInput` so it says `messageId` is regenerated on every Apply tap, instead of naming the old field.

The main risk is on the wire. If these request and response classes go through Gson, renaming a field changes the JSON key unless a serialized-name annotation pins it. So I still need to check that `messageId`, `memberId`, `redeemJourney` and `noOfReservations` serialize to what the validate and apply endpoints expect. Nullability may also have shifted. Elsewhere, reservation fields like `confirmationNumber` are now handled with `mapNotNull`, so `Reservation()` built with defaults here probably carries nulls, and the view model should tolerate that. `ccbinsupportedCardList` should accept whatever type `result.ccbinsupportedCard` has, including null.

For tests, I want to pin down three things. First, the serialized `ValidateVoucherRequest` produced from a known `charges` has the expected keys and values, and a fresh `messageId` on each Apply. Second, the non-native branch leaves the view model's `reservationData` with `amountDue`, `total`, `modificationAllowed = false` and two reservations. Third, a `selectedVoucher` argument ends up on the view model, and a null native booking view model leaves `baseNativeBookingViewModel` unset.